The report-finished screen reads the outcome from the event using the old accessor names for the result code and status text. The event now exposes its outcome as a status and an info message. The screen needs to read these, so it still shows success or failure and the right status message.

ReportedFinishActivity gets a sticky ReportFinishEvent. It compares getResultCode() to 1 to choose the success icon and tip text, or the failure ones otherwise. It then puts getStatusText() into reportFinishStatus. ReportFinishEvent has been reshaped elsewhere, probably to match the backend response, so the outcome now comes through getStatus() and the message through getInfo(). I'm switching this subscriber to those accessors and keeping the logic as it is: status equal to 1 still means success, and anything else falls through to failure.

I'll rename the calls and leave the handler as it is, without adding an adapter or alias on the event, so there is one clear source of truth. I still need to check whoever posts the event to confirm it fills status and info. I also need to confirm that 1 still means success under the new field. A test should post events with status 1 and with another value, then check the icon, the tip string, and that the info text appears in reportFinishStatus.